The feedback e-mail handler is hard to read. Its constructor parameter and locals have opaque numbered names (context2, str, str2, str3), and each branch that builds the e-mail body fetches an ApplicationController instance into a local that is never used. Please tidy this class so the names say what the values are (the store, the flavour, the message body) and the dead lookups are gone. The feedback e-mail itself (recipient, subject, body text, the Google versus Huawei footer, and the chooser) must come out exactly as it does now.

Right now the handler stores the passed Context in a final field. When the device name arrives it defaults a null detail to an empty string. It then checks whether the flavour string "google" contains the store string "google" and builds a body of four CRLF pairs, a "---" line, "Japanese Guru" plus the app version, the detail, and either "Android" or "Huawei" followed by Build.VERSION.RELEASE. Both branches first assign ApplicationController.instance to a local named controller and never read it, because the version actually comes from ApplicationController.Companion.getInstance(). The resulting SENDTO intent carries the mailto data, the fixed recipient, the subject and the body, and is started through a chooser inside a try block that drops any exception.

I want to do a rename and a dead-code cleanup only. The constructor parameter becomes context, matching the field it sets. str becomes store, str2 becomes flavor and str3 becomes body, and the EXTRA_TEXT put reads body. Both unused controller locals go. I keep the two nearly identical body strings rather than folding them into one with a platform label chosen up front. That would be tidier, but it changes the structure, and I want this step to have no effect on output. The always-true "google" comparison also stays as it is, since which footer each store build gets is a separate decision.

One thing I still need to check is that the startActivity call still passes context2. The constructor rename only affects the constructor's own scope, so I have to confirm what context2 resolves to inside this method before touching it. A test should build the intent for a known version, detail and release and check that the body, recipient, subject and null-detail handling match what the current code produces.